The download use case no longer compiles against the current shared APIs. The base `UseCase` class now takes the result type first and the params type second, but this class still passes a single type argument. The download parameter classes have also renamed their fields, and the node relative path is now read through a function instead of a property. Bring this use case in line with those APIs so the module builds again, with download behaviour unchanged.

Right now `DownloadNodes` extends `UseCase<DownloadNodes.DownloadNodesParams>` with only one type argument. Other use cases such as `UpdateNodeName`, `CopyNodes` and `MoveNodes` now declare `UseCase<Unit, Params>`, with the result first. This one produces nothing, so it should be `UseCase<Unit, DownloadNodesParams>`. Its `run` signature probably has to match `Result<Failure, Unit>`, and I need to check that.

The parameter objects have the same kind of mismatch. `DownloadParams` is now built with `downloadId` and `name` instead of `key` and `title`. `DropboxDownloadParams` now takes `fileId` and `fileName` instead of `id` and `title`. The values passed in stay the same: the current-millis key, the name, the node id and the file name. I'm only renaming, so I keep the mapping one to one and don't touch the semantics. For the relative path I switch to `node.getRelpath()`, which means importing it.

I'm not sure the `relpath` property import is still used anywhere else in the file. If it isn't, I should drop it rather than leave a dead import. A test should check that the Dropbox manager receives the node's id, the given file name, its relative path and the isTemp flag. It should also check that the generic download carries the name and url unchanged.